The second registration page has fallen behind the shared form base that the other registration pages now use. It still calls helpers, callbacks and collaborators by names that the base no longer has, so it fails to build. It also reads saved answers by passing the user id where the stored member details are expected, so saved values may not come back. Page two should behave like pages three and four: same validation, option lists shown in the shared picker, submission handed to the hosting activity, and saved answers restored when the page reopens.

Page two extends BaseFormFragment but speaks an older vocabulary. Validation calls isInputEmpty for each required field. The option callbacks implement onResult. Loaded lists go through optionsPresenter.show, and refreshes arrive in onOptionsRefreshed. Submission is a submitForm override that calls clearErrors, validates and passes the request to registrationSubmitter. The mobile code list comes from CountryCodeLoader.loadOptions. The base now declares DataSetListener with onLoaded, FormListener with submitRequest, a searchDialog field and an onSubmit hook wired to the submit button. Page four and page three already override onOptionsLoaded and onCachedOptionsLoaded and call searchDialog.showItems. Page two is the one still out of step.

There is also a data problem. hasSavedCountry, savedNativeState and populateFormFromDb all get LocalDataStore's getUserId and pass it to getStoredValue with a view. The base describes each field's tag as its key in the stored member details, so getStoredValue probably expects that stored text and looks the tag up inside it. Giving it a bare id likely returns nothing, so the page would think no country was saved and would fill nothing in. Page four reads getUserData for its restore, so I switch all three call sites here to getUserData. The local in two of them stays named userId. That name is misleading, and I may rename it, but the value is what matters.

I considered keeping the old names as thin aliases in the base so this page could stay as it is. I decided against that. It would leave two names for every callback, and anonymous DataSetListener classes that implement onResult would not satisfy the interface anyway. Renaming at the call sites is smaller and keeps all pages reading alike. The mapping is one to one. isInputEmpty becomes isEmpty. Both anonymous listeners, the option callback built in createOptionCallback and the request listener that sets useEditTextFields, now implement onLoaded. Both option hooks call searchDialog.showItems with mode 1, since this page only uses single select there. submitForm becomes onSubmit and hands the request to formListener.submitRequest. CountryCodeLoader.load replaces loadOptions with the same arguments.

One real behaviour change sits in onSubmit. It starts with hideKeyboard instead of clearErrors. Every failure in validateForm reports through showToast, and the base's onSubmit hook carries no error-clearing step, so I follow the other pages. I still need to check whether anything on this page sets inline errors that would now linger. The order of the checks, the toast strings, and the focus request on the landline field all stay as they are.

Beyond this file, the hosting activity has to implement FormListener and assign formListener. searchDialog has to be created before onOptionsLoaded can fire. I need to look for any other subclass or helper that still calls the old names. LocalDataStore must really expose getUserData with the stored details, and CountryCodeLoader must expose load.

A test should show that page two builds against the base and that submitting with an empty landline, mobile, contact person, address, city or state shows the same toast and sends nothing. A valid form should produce exactly one submitRequest call, with the request from buildFormRequest. With stored member details that include a country, hasSavedCountry should return true and populateFormFromDb should fill the fields. Both onLoaded paths should still set alpha and useEditTextFields depending on whether the result is empty.